The file selection dialog is cluttered with explicit casts that add nothing: table cell values are cast to String before being collected, and lookups from the EXDBReader tables are cast to String just before being joined into label text. These make the code noisier and trigger redundant-cast warnings. The casts should go, and the dialog's visible behaviour must stay the same, including a missing entry ID still showing as "null".

In the selection handler, each checked row's column-1 value is cast to String before going into `sels`, which is then turned into a String array with `toArray(new String[sels.size()])`. The cast is probably redundant because `sels` likely accepts plain Object, so it only adds a runtime check. That check is not lost. A non-String value would still fail at `toArray` with an ArrayStoreException instead of a ClassCastException at `add`. I'll confirm how `sels` is declared. In the detail panel, the `exp_ctrl`, `exp_def`, `exp_org` and `exp_targ` lookups are cast to String and then concatenated after a run of spaces. Concatenation already turns its operand into a string, and a null operand becomes "null" either way, so the commented behaviour for an unknown ID holds.

The one real difference is for a non-String map value. The cast would throw, while concatenation calls `toString`. Those tables probably hold only strings, so this should not matter. A test should check that a missing ID still shows "      null", that known IDs show their text unchanged, and that checked rows still give the same selection array. The same cleanup fits the plot classes, where numeric widening casts and listener casts are also redundant.